When audio is recorded with more than one channel, for example stereo, the encoder computes presentation timestamps as if the input were mono. Timestamps then run ahead of real time and audio drifts out of sync. Timestamps should be correct for any channel count.

Right now, after reading the wall clock into audioAbsolutePtsUs, the encoder passes size/2 to getJitterFreePTS as the number of samples in the buffer. That assumes 16-bit mono PCM. With interleaved multi-channel input, each sample frame takes two bytes per channel. So for stereo the frame count is doubled, and the smoothed timestamps advance too fast. The fix is to divide by 2*mNumChannels so getJitterFreePTS gets sample frames, not 16-bit values. I'll also update the comment to say two bytes per channel.

I use the existing mNumChannels field instead of deriving the count some other way, because it probably already drives the codec's channel configuration. I still need to check that it is set before any input is queued and is never zero, or the division would fail. The 2 still assumes 16-bit PCM, which the existing code already relies on. A test should feed stereo buffers of known size and check that the timestamp increments match the real duration, equal to the mono case at the same byte rate halved.